The base drawer activity keeps many protected fields that are only aliases of the same few title-bar views. These include titleBarTextView, titleBarText, titleText, focusAnchor and initialFocusView, which all point at the title TextView. Others, such as titleBarIcon and headerIcon, point at the same top-bar images. Subclasses use whichever alias they like, so it is hard to tell which view a screen is focusing or changing. The aliases also have to be kept in sync by hand. The wanted outcome is one canonical field per title-bar view, used the same way by every screen, with the title-bar focus and accessibility behaviour unchanged.

Right now bindTitleBarViews takes the title TextView and assigns it to titleView, titleTextView, headerView and focusView. It also assigns it to titleBarTextView, titleBarText, focusAnchor and initialFocusView. It looks up image_main_top_bar_right_button and image_main_top_bar_settings_button and stores them in titleBarIcon and titleBarSecondaryIcon. It then copies those into titleBarRightIcon, headerIcon and navigationIcon. Both title-bar setup paths also set titleText separately after calling bindTitleBarViews. Another setup method stores progressBar in loadingView and rootLayout in rootView. Every one of these is a second name for something that already has a field. The spread of names seems to have grown as subclasses each picked a different alias.

I plan to delete the redundant aliases rather than add yet another accessor or a single "title bar holder" object. The canonical fields already exist and are already populated. titleView and titleTextView are set in bindTitleBarViews. logoImage and headerImage are looked up from the same two image ids. progressBar and rootLayout are the real objects. So removing the aliases means no new code in the base class, and the remaining assignments already cover every view. I am keeping titleTextView alongside titleView because both are still set in bindTitleBarViews. Merging those two would be a bigger follow-up. headerView and focusView stay as well, since their uses still need a look.

The main risk is timing. titleBarIcon was assigned inside bindTitleBarViews, but logoImage in one setup path is assigned just after that call, and headerImage is assigned in a different method. Each subclass that switches from titleBarIcon or navigationIcon to logoImage or headerImage needs checking. The canonical field must be non-null at the point where the subclass uses it, normally after setupTitleBar returns. Every subclass reference has to be rewritten: titleText, titleBarText, titleBarTextView and focusAnchor become titleView or titleTextView. titleBarIcon becomes logoImage. titleBarSecondaryIcon and navigationIcon become headerImage. loadingView becomes progressBar. The compiler will flag any I miss, since the fields disappear entirely.

For testing, I want screen-level checks that the title view is focusable and takes focus once the title bar is set up, in screens such as ControlsAlertsActivity and ViewStatementActivity. I also want a check that the accessibility traversal order between the title text and the header image still holds in AccountThresholdActivity and PaymentPortfolioActivity. Another check should confirm that the progress bar hides in ContactInfo once the name is filled in. These pin down that the renamed references reach the same views as before.